The stone golem defender still spawns its soul and damage-number effects through the old per-unit context. The rest of the battle code now reaches effects through the battle object. The golem should use the same path so its hit and fall effects keep working and stay consistent.

When the golem takes damage, it spawns SOUL_UP on a lethal hit, but only if state2 isn't already DEAD. Otherwise it shows a VALUE_UP popup of -damage. Both go through context.effectManager, using spawn and spawnValue. Sibling units like PetPrecioux and DefenderTroop, and BattleUnit itself, now go through battle.effects. There, one overloaded spawn covers the plain, value and bitmap-value cases, so the golem is the stray caller. I switch both calls to battle.effects.spawn with the same spell types, coordinates and -damage argument.

I leave the revive logic alone: the reviveCount check, resetState, and the hp branch conditions stay as they are. Only the effect target changes. I still need to confirm that the four-argument spawn on battle.effects really displays the value the way spawnValue did. I should also search for any remaining context.effectManager uses in other defenders.

A test should pin down the damage path. A non-lethal hit should produce one VALUE_UP with the negated damage. The first lethal hit should produce SOUL_UP and a revive. A lethal hit while already DEAD should only lower hp and spawn nothing.